The action-button settings view model no longer lines up with the controller and device-manager API it talks to. The members it uses to watch the service connection, fetch the current device and its name, reach the GATT service and observe action-button configs now go by different names, so this screen's view model is out of step with the rest of the app. It should use the current API names while keeping its behaviour the same: the same nullable handling, main-thread delivery of config updates, feature-flag checks and Spotify lookups.

Right now the view model subscribes to `abController.observeServiceConnection()` when it is constructed. It reads `abController.device` and `abController.deviceName` as properties and reaches configs through `deviceManager.service?.getGattWrapper()?.observeAbConfigs()`. The controller and manager now expose these as `observeConnectionState()`, `getDevice()`, `getDeviceName()`, `getService()` and `observeActionButtonConfig()`. The sibling view model for the other earbud screen is being moved to the same naming, for example `bleManager.observeConnectionState()` for its service-connection subscription. So this is an alignment task, not a behaviour change.

I rename the call sites and keep everything around them as it is. I don't add wrappers or aliases on the controller to preserve the old names. That would leave two vocabularies for the same thing, and the other view model is already adopting the new one. The one name I want to check is `observeConnectionState()`. It sounds like device connection state, but here it feeds `onServiceConnectionChanged`. In the other view model the same name drives `onServiceConnected`, and device state comes from `observeConnectionState3()`. So it is probably the service-connection stream, but I should confirm it emits the same type and meaning before relying on it.

The nullability has to survive the swap. `getDevice()` can still be null. The `device == null -> defaultActions() to null` branch, the `?.let` around `hasFeature(it, 2097152L)` in `populateTypeItems`, and the null `deviceId` case in `resolveActionTitle` all keep working only if the getter stays nullable. The same goes for `getService()` in the safe-call chain. If it became non-null, the chain would still compile but a branch would go dead. `observeOn(AndroidSchedulers.mainThread())` stays, because `handleConfigChange` sets LiveData values and needs the main thread. The Spotify lookups keep their current keys: device name in one place, device id in the other.

A test should construct the view model against a fake controller and cover four cases. It should check that a service-connection emission reaches `onServiceConnectionChanged`. It should check that a config emitted by `observeActionButtonConfig()` arrives on the main thread in `onConfigUpdated`. It should check that a null device yields the default actions with no setting row. And it should check that the Spotify title lookups receive the values returned by `getDeviceName()` and `getDevice()?.deviceId`.